The static injection helpers on ArtistViewPagerMembersInjector are named a, b and c. Nothing in a call site shows which field each one fills. They should carry names that state their target field, the way other members-injector classes are being renamed, so wiring mistakes are easy to spot.

ArtistViewPagerMembersInjector has three public static methods: a stores a TypefaceLoader into mFontUtil, b stores a PreferencesApi into mPreferencesEndPoint, and c stores a SearchManager into mSearchManager. The single letters make calls read as a(view, x), so a reader has to open the injector to learn what is being set. I'll rename each to inject plus the capitalized field name: injectMFontUtil, injectMPreferencesEndPoint and injectMSearchManager. This follows the convention that AllFilesActivityMembersInjector and AppConfigurationSettingMembersInjector use. Naming after the field rather than the parameter type fits better here, because the field is what the method sets.

The bodies and parameter lists stay exactly as they are, so behaviour does not change. These are public static methods, so every caller of ArtistViewPagerMembersInjector.a, b or c probably has to be updated, most likely the component or injector code. I still need to check for those callers. A compile of the whole project is the real check. A small test could confirm that each renamed method sets its matching field on an ArtistViewPager.